In the person-center tribe list, the pull-to-refresh or load-more spinner sometimes never stops. It sticks when the server returns an error code, when the request fails or the response cannot be handled, and when loading more with no further items. The indicator should always stop, and network failures should show the error message to the user.

Right now initCommunityInfoList takes a type of "1" for refresh and "2" for load-more. The error callback and the completion callback are empty lambdas, and the catch block is empty. The -107 branch clears FusionCode.TRIBE_IS_OPEN and posts TribeCloseCheckEvent, and the generic error branch shows a toast. Neither of them tells refreshLayout to finish. The load-more listener only fires a request when dynamicItems is non-empty, so an empty list leaves the footer spinning. Every path that doesn't reach the success branch probably leaves refreshLayout stuck.

I'll add a small helper that calls finishRefresh for type "1" and finishLoadMore otherwise. I'll call it in the -107 branch, the generic error branch, the catch, the error callback and the completion callback. The error callback also gets a toast with msg. This keeps one spot that maps type to the right finish call, so I don't repeat the check. The success branch still needs a look to confirm it already finishes on its own.

In the empty-list case of the load-more listener I'll call finishLoadMore directly. Finishing twice should be harmless in the refresh library, but that is worth checking.

Tests should cover the following:
- each failure path, including -107, a thrown exception and a network error, stops the matching indicator;
- the -107 path still posts the close event;
- load-more with an empty list stops the footer.